The pet guide coordinator still calls the guide dialog factory and the show-times cache by their old parameter and method names. Those APIs and the pet dialog's wiring are being renamed together, so the coordinator has to follow or the module won't build. Guide behaviour must not change: no scale animation, same count key, one show per pet.

Today the coordinator builds the guide through createGuideDialogAnimated with named arguments parent, arrowStyle, contentView and scaleAnim = false. In shouldShowIntimacyGuide it reads the daily limit record with PetGuideShowTimesCache.findRecordAndResetDay(accountId(), 8). After a successful show it calls recordShow with the same key 8. The factory's parameters are now parentViewGroup, style and animated, and the cache's lookup is now findRecord. PetDialog already builds the coordinator with overlayHost and restrainPetId and wires the fragment callbacks to the new method names. So this is a rename, not a redesign. I pass the same values under the new names and keep animated = false so the guide still appears without animation.

The risk is in the cache call. The old name implies a day reset on lookup. I still need to check whether findRecord keeps that reset or moves it elsewhere, because otherwise the daily limits could stop rolling over. The lookup key must stay 8 so it matches recordShow, and I update the comment that names the lookup. A test should pin that recordShow followed by a check against the same account and key sees the higher count. It should also pin that a guide already shown for an activityId is not shown again.